When a video starts while an audio is playing, the audio stops. If the user then taps the mini play button on another screen, the audio page reopens as if the audio were still playing: it shows the pause icon, and tapping it does nothing useful because the service no longer holds a player. The page should instead open in the paused state with the play icon showing. Tapping 播放 should start the same audio again, so the user can return to it after watching a video.

Today, when AudioPlayActivity is reopened from the mini button, it reads the held page bean from TcApplication.mService and always sets imageBtnPlayActAudioPlay to iv_pause and the title button to iv_video_pause_top. startPlayback, with isPlay and resumeAllowed both true, calls musicService.start() whenever the service is not playing. After a video has stopped the audio, the service's mediaPlayer has probably been released. AudioPlayService.start() only acts when mediaPlayer is non-null, so the resume silently does nothing while the icon claims playback. That is the bug.

I need a cheap way to tell that the player is gone. getCurrentPosition() returning below zero, -1 for no player, works for this, so I don't need to add a new AIDL method. The page uses it to choose the play icons on reopen and to skip the automatic start() in startPlayback. In the service, start() with a null mediaPlayer and a known audioPath calls play2(audioPath) to prepare again, and the page starts playback on MEDIA_PREPARED. I still need to check that audioPath survives the release and that the MEDIA_PREPARED path really starts playback. Replaying the URL from the page is the other option, but it would bypass the service's held state, so I prefer handling it in the service.

The test extends the existing flow in freeAudioPlaysInTheBoundService. It opens video 202 on wifi and asserts the audio stops. It taps iv_play_activity_base and starts the AudioPlayActivity that comes next. It asserts the button's drawable was created from iv_play. It advances the clock, then clicks play and waits until the service reports isPlaying. I'll also pull the isPlaying poll into a small helper so both waits share it.